The `onSuccess` handlers for our HTTP callbacks name their result parameter inconsistently. In the shipping-address screen it is called `any`, which reads like Kotlin's `Any` type and says nothing about the value. Elsewhere, such as the transfer-record screen, it is a backticked `object`. This makes the address-loading code harder to read and review. Every one of these handlers should give the parsed response bean the same plain, descriptive name, so the code reads the same everywhere. Behaviour must not change: the same lists are built and the dialog closes in the same cases.

In the activity there are three `onSuccess` overrides: the depth-1 province request (`CityBean`), the depth-2 city request for a `parent_id` (`ProvinceBean`), and the depth-3 county request (`CityBean`). Each takes the parsed response as `any`. Each walks `any.data` and copies `area_id` and `area_name` into a `Province`, `City` or `County`, then hands the list to `addressReceiver`. The city and county handlers also dismiss the dialog when the data is empty. Nothing is functionally wrong. The problem is the name: `any` is easy to misread as the `Any` type, and it hides that this is a typed response bean.

I'm renaming the parameter to `bean` and leaving the bodies alone. Only the references change. The loops, the `area_id`/`area_name` mapping, the `dialog.dismiss()` branches and the `addressReceiver.send` calls stay exactly as they are. I considered renaming to something per-type, like `provinces` or `cities`, but that breaks down when the generic type and the content don't match. The province handler receives a `CityBean`, and the city handler receives a `ProvinceBean`. A neutral `bean` fits all of them and avoids implying meaning the types don't carry. The empty-or-null condition keeps its current order and meaning. Changing it would be a behaviour change and belongs in separate work.

For consistency, the same rename applies beyond this activity. `ProvinceCallback` also uses `any`, and `HZRecordActivity` uses the backticked `object`; both become `bean`. I still need to check whether the `OkHttpCallback` interface declares a different parameter name. If it does, Kotlin will probably warn about a renamed parameter on override, and it may be worth aligning the interface too. I should also search for any other `OkHttpCallback` implementations still using `any` or `object`, and for any call that passes `onSuccess` a named argument.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. A test or manual pass should confirm three things. Provinces load in server order with matching ids and names. Picking a province and then a city passes the chosen id as `parent_id` for the next level. An empty city or county response still dismisses the dialog.